The accounts screen, and other callers that hold only a LifecycleOwner (not a Fragment), need a way to get a Koin view model scoped to that owner. Some also need to pass construction parameters. Today this file only offers fragment-based resolution.

Today this file exposes one top-level helper, Fragment.resolve. It forwards to ViewModelResolver.resolve with the fragment, the class, an owner lambda and a qualifier. There is no entry point for a plain LifecycleOwner, and no way to pass parameters. The accounts screen probably needs exactly that to get view models such as the new FilterViewModel, which holds the selected filter tab. A new LifecycleViewModelResolver object already delegates to ReimbursementMethodBindings.resolveViewModel.

I'll add a top-level getViewModel(owner, clazz, qualifier, parameters) that forwards straight to ReimbursementMethodBindings.resolveViewModel with the same argument order. That keeps one resolution path for owner-based lookup instead of routing through ViewModelResolver, which is shaped around fragments. The parameters lambda and the qualifier stay nullable and pass through untouched, so callers with neither still work.

Callers on the accounts screen still need wiring. A test should check that repeated calls for the same owner and class return the same instance, and that the parameters reach construction.